ActivityProject cannot show its export, import, open and save screens through a normal, readable fragment API. Each of the eight screen setup methods creates a fragment and puts it into `export_container` under a fixed tag, but the transaction calls it uses have unclear one-letter names instead of the standard androidx `FragmentTransaction` methods. The wanted result is that each screen shows in `export_container` as the only fragment there, under its existing tag. The transaction is committed, and recreating the activity still finds the tagged fragment rather than adding a copy.

Eight methods in ActivityProject follow the same pattern. Each looks up a fragment field, such as `exportLegacyFragment`, `importQFragment` or `projectSaveQFragment`. If the field is null, the method creates the fragment and begins a transaction on `getSupportFragmentManager()`. It then calls `ft.m(R.id.export_container, fragment, tag)` followed by `ft.g()`. The names `m` and `g` are unclear. They do not match the androidx `FragmentTransaction` methods I would expect to be used here, so I can't rely on them, and a reader can't tell what they do. From the arguments (a container id, a fragment and a tag) and the trailing no-argument call, the intent is clearly to place the fragment into the container and then commit.

The problem is the API surface, not the flow. I'll keep the structure of every method and use the standard calls: `replace(containerId, fragment, tag)` and `commit()`. I'm choosing `replace` over `add` because all eight screens share the single `export_container`. Only one of them should be visible at a time, and `replace` drops whatever is currently in that container. With `add`, switching modes would stack fragments on top of each other.

For committing, I'm staying with plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. `commit()` is the ordinary asynchronous commit, and nothing in these methods reads the fragment back right after the transaction. Still, `commit()` throws if it runs after state has been saved. I still need to check where these methods are called from, to confirm it is `onCreate` or a user action and not a late lifecycle callback.

The tags matter. One comment already notes that the tag passed to the transaction must equal the lookup tag. Otherwise every recreation adds another copy of the fragment. I'll keep each tag string exactly as it is. That covers "FRAG_EXPORTLEGACY", "FRAG_IMPORTLEGACY", "FRAG_PROJECTOPENLEGACY", "FRAG_PROJECTSAVELEGACY", "FRAG_EXPORTQ", "FRAG_IMPORTQ", "FRAG_PROJECTOPENQNEU" and "FRAG_PROJECTSAVEQNEU". The lookups sit above these blocks, so it's worth re-reading each pair to be sure they match.

The same kind of cleanup is needed in the fragments these methods host. ProjectSaveFragment obtains its dialog `FragmentManager` through `D()`, which should become `getChildFragmentManager()`. Its `FileItemListener` overrides also need to line up with the adapter's callback names. VokExportFragment2 and VokExportFragment call `E()`, `x()` and `d0(...)`, plus unclear helpers for the permission checks. Those should become `getContext()`, `getActivity()`, `getString(...)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the imports that requires. The adapter calls in VokExportFragment2 change to `selectItemAt` and `getSelectedIndex`. I'll update these alongside the activity so the whole set builds together.

A test should open the activity in each of the eight modes. For each one it should assert that a fragment of the expected class is attached in `export_container` and that `findFragmentByTag` finds it under the expected tag. It should also assert that only one fragment occupies the container after switching modes. A recreation test should rotate or recreate the activity and check two things: the same tagged fragment is found again, and no second instance with that tag appears.